Every CompactMap instance carries a per-instance read-only flag, but only the shared empty map ever uses it. I want that per-map overhead gone, with the shared empty instance still rejecting every change and all other maps staying fully mutable.

Right now each CompactMap stores a private final `readOnly` boolean. It is set only through a private two-argument constructor, and `checkIsMutable` throws UnsupportedOperationException when it is true. The only caller passing true is the `EMPTY` singleton, so every other map pays for a field that is always false. Since `EMPTY` is the single read-only instance, an identity check `this == EMPTY` in `checkIsMutable` expresses the same rule without the field. The public constructor can then do the array setup itself, and the private constructor goes away. I'll also put a short doc comment on `EMPTY` saying that every change to it fails.

Serialization needs care. Dropping a field changes the serialized form. A deserialized copy of `EMPTY` would also fail the identity check and become mutable unless something resolves it back to the singleton. I still need to check whether a readResolve or a fixed serialVersionUID exists. A test should pin down two things. Every mutator on `EMPTY` must throw UnsupportedOperationException. A fresh `new CompactMap(0)` must accept puts and grow normally.